On the register screen, a validation error whose field errors are keyed by something other than "email", "password" or "confirmPassword" shows nothing at all. The field text is dropped and the general message is suppressed. Such errors should still reach the user as a general message.

Right now handleError copies fe["email"], fe["password"] and fe["confirmPassword"] into their field errors, and it sets generalError only when fieldErrors is empty. If the server returns a Validation error keyed by, say, "username" or "terms", the map is not empty, so generalError becomes null. None of the three fields match either. The user gets an error state with no visible message. The cause is that the test checks whether the map is empty instead of whether any known key is present.

I'll change the condition so the general message appears whenever none of the three keys exists. In that case it is better to show the unmatched field's own text, so I take the first value from the map and fall back to error.message when the map is empty. If any known key is present, the general message stays null, which keeps the current behaviour for mapped errors. Any other "general" handling elsewhere probably needs a look. Tests should cover four cases: only an unknown key shows its text as generalError; an empty map shows error.message; a known key plus an unknown key shows the field error with no general message; and non-validation errors are unchanged.